The friend-request list adapter, like several sibling list adapters, is written against a base class and holder type with opaque short names (s5.a2_2, v5.c1_2). Its overrides are called e, l and n, it reads items through y, and the row view through a. Nobody can tell which RecyclerView callbacks these are without tracing them. The adapter should read as a standard paging adapter, with its view-type, bind and create callbacks and its item and view access under their usual framework names. Behavior must stay exactly the same.

Today FriendApplyAdapter extends s5.a2_2 and overrides e, l and n. By reading the bodies, e returns the view type: 0 for an ApplyBean and 1 for anything else, null included. l binds a MarkerUserViewHolder at a position, and n inflates item_friend_apply when the view type is 0. Items come from y(n) and the row view from the holder's field a. These match getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and itemView on a PagingDataAdapter, so I am renaming to those rather than wrapping or commenting the odd names.

I am moving the whole family of adapters in one pass: FriendAdapter2, FriendSearchAdapter and MomentsAdapter as well. A half-migrated set would leave s5.a2_2 still in use. In the sibling adapters the payload bind m becomes the three-argument onBindViewHolder, and the binding type q6.a_2 becomes ViewBinding. For this adapter I import PagingDataAdapter and RecyclerView and change the signatures to take and return RecyclerView.ViewHolder. The cast to MarkerUserViewHolder stays.

What must not move: the null check in bind still returns early, and the type mapping still treats null as a title. MarkerUserViewHolder probably needs to become a real RecyclerView.ViewHolder so that itemView exists, and that still needs a look. I should also check that the constructor passes a diff callback the way the other adapters do. A test should feed a list mixing ApplyBean rows, strings and nulls. It should assert view types 0 and 1, that type 0 inflates the apply layout, and that binding a null position leaves the row untouched.